The camera comment in the passport screen builds its clickable link using a variable named spanasyncCerSetting, which looks copied from a certificate-settings screen and says nothing about what it holds. The highlight color is also passed as a bare 0. Both make the link setup harder to read and maintain. The code should state plainly that it is the camera comment span and that the highlight is meant to be transparent, with behavior unchanged.

In onCreateView-style setup, the fragment wraps the string app_lin_02_camera_comment in a SpannableString, attaches a ClickableSpan over characters 48 to 51, sets LinkMovementMethod on textViewLinCameraComment, and suppresses the tap highlight by calling setHighlightColor(0). The variable is called spanasyncCerSetting, a name that seems to belong to certificate settings; here it only ever holds the camera comment. I'll rename it to spanCameraComment, matching clickableSpanCamera and the view name, and update its two uses, the setSpan call and setText. The name is local, so nothing outside this method is affected.

For the highlight, 0 as an ARGB int is fully transparent, and that is exactly what Color.TRANSPARENT is defined as, so swapping in the constant changes no pixels while making the intent clear to the next reader. That needs the android.graphics.Color import. I'm deliberately not touching the hard-coded 48–51 span range even though it depends on the string's contents in each locale; that's a separate concern and changing it here would mix a behavior change into a readability cleanup. A quick manual check that the link still renders in blue_link, has no highlight flash on tap, and still triggers the camera click handler is enough.